The default minimum text size of AutofitTextView comes out too small on screens with a fractional scaled density. At 2.75 it is 28 px instead of 38.5 px. The default should be exactly 14 sp on every device, so shrunk text stays legible.

In init, the default minTextSize is computed as 14 times scaledDensity cast to int. The cast truncates the density before the multiplication, so any fractional part is lost. A device at 2.75 gets a factor of 2 and a 28 px floor, and one at 1.5 gets 14 px instead of 21. The existing comment even spells out the truncation, so it is clearly a conversion mistake and not a deliberate choice. The fix is to drop the cast and multiply by the float density directly, since minTextSize is already a float. I could use TypedValue.applyDimension with COMPLEX_UNIT_SP instead, but plain multiplication by scaledDensity is equivalent here and keeps the line simple.

The comment needs rewording to describe the new result. On integer densities nothing changes. The value set through the styled attribute, when attrs is present, probably still overrides this default; I should confirm that. A test should check that with scaledDensity 2.75 and no attribute, the minimum is 38.5 px.